The data-binding classes for the game screens do not agree on the click-callback types. Some implement `OnClickCallback.Listener`, one implements `OnClickCallbackListener`, and they construct `OnClickCallback` or `OnClickListener`. The start, instructions, question and game-over screens should all use one consistent callback contract and compile against it, so their buttons keep forwarding clicks to the view model.

Right now `GameStartBindingImpl` implements the nested `OnClickCallback.Listener` interface. In its constructor it creates three `OnClickCallback` instances with ids 1, 2 and 3, passing itself as the listener. The sibling bindings use different names for the same role. The instructions binding implements `OnClickCallbackListener`, and the question binding builds `OnClickListener` objects. Because of this mix, the generated callback package probably has no single shape that all of them compile against. I want one convention: bindings implement `OnClickCallback` directly as the listener interface, and they construct a `ClickListener(this, id)` as the concrete view listener. I'm not keeping the nested `Listener` form because the instructions screen never followed it. Picking a single top-level pair is simpler than patching each class to fit its own variant.

The ids passed to each callback stay the same, so the dispatch in `_internalCallbackOnClick` should still route 1, 2 and 3 to the same view-model navigation methods. I still need to check that its signature matches what `OnClickCallback` now declares. The callback package itself has to provide `OnClickCallback` as an interface and `ClickListener` as the class that wraps it. The game-over binding also gets its score field typed as `MutableLiveData`. A test should inflate each screen, click every button, and confirm that the matching view-model method fires.